The file-copy step in ApiGateway closes its streams twice. The input and output streams are opened in a try-with-resources block, but the body of that block also calls in.close(), out.flush() and out.close() by hand. The body is also not indented to match the block it sits in. The redundant manual cleanup and the misleading layout make the copy loop harder to read and maintain. The copy should rely on the try block alone for closing. Copy behaviour and progress reporting should stay exactly as they are.

Right now the copy opens a FileInputStream on source and a FileOutputStream on target inside try-with-resources. It reads 1024-byte chunks until read returns zero or less, writes each chunk, and adds to copied. When a progress holder is present, it maps copied/total onto the 60..99 range and pushes that through setCompleteCode on the f0_2 task, but only if the percent is higher than the current complete code and more than 1000 ms have passed since task.v. After the loop, the body closes in, then flushes and closes out. The try then closes both streams again. Closing these streams twice does no harm, but it is noise. The body also sits at the same indent as the try header, so it looks as if it were outside the block.

I am dropping the manual close and flush calls and letting try-with-resources do the closing. FileOutputStream writes through to the file on each write, so the explicit flush adds nothing. I am also indenting the whole loop one level so it visibly belongs to the try block. While I am here, the (long) cast on read is unnecessary, because adding an int to a long widens automatically.

Nothing else changes. The exit on read <= 0, the progress formula, the once-per-second throttle, and the later check that copied >= total - 1 all stay as they are. A test should copy a file larger than one buffer and check that the target's bytes match the source, that the target is complete once the method returns, and that the progress code only rises and ends between 60 and 99 before the completion check runs.